When the head photo is cleared in the employee file (hspm_myermanfile), the approval-cache row it writes to hspm_infoapprovalcache holds the person under the key "person". Other code that reads that cache probably expects "personid", so the inserted row should use "personid" to stay consistent.

Today the HeadDrawPluginTest case for clearing headsculpture checks two things. It checks that the parent pageCache ends up as "{}". It also checks that the store records one insert into hspm_infoapprovalcache with id 2147483649 and "person":1001. The plug-in code that builds that row probably still needs a look. Whatever names the person field there must change to personid. The cache entity itself, and any data files that define it, probably also need checking. The new approval tests, such as ClearCacheAfterDiscard deleting a person's cache row, should then find the rows this plug-in writes under one field name.

The test should keep pinning the whole inserted JSON exactly, not only whether the key is present. That way the id, the person value 1001 and the field name stay fixed together. The pageCache assertion stays as it is. Clearing still drops the pending 0000-entrycache entry. Only the column name of the cache row moves from person to personid.